The profile screen's avatar loading and photo compression setup carry some awkward code. The avatar transform is wrapped in a one-element array, and the compression size is built by turning a number into a string and parsing it back. Clean both up so the screen reads plainly and behaves exactly as before.

In MyInfoActivity, configCompress computes maxSize as Integer.parseInt(100 + "") * 1024. That turns the literal 100 into a string and parses it straight back, so the value is just 100 * 1024. Writing the constant product directly keeps the same limit and drops a pointless parse. The avatar loader passes `new BitmapTransformation[] { new CircleGlideTransform(this) }` to transform. That works because the method takes varargs. A single transformation can be passed directly, and that reads clearly. I keep the single CircleGlideTransform rather than adding more transforms or switching APIs.

Once the array is gone, the BitmapTransformation import has no other use in this file, so it goes too. I should confirm that CircleGlideTransform still matches the transform overload for a single argument with the Glide version in use. Nothing else changes. The placeholder, error image, DiskCacheStrategy.ALL, and the 800 by 800 compression dimensions stay as they are. A check should confirm the avatar still renders as a circle and the compression limit is still 100 * 1024 bytes.